Several calls pass bare numbers where the Android API has named constants, such as the mode for `getSharedPreferences` and the flags for `Base64.encode`. A reader has to look up what each 0 means. These calls should use the named constants, with no change in behaviour.

In LoginSignup, `getSharedPreferences("name", 0)` and `Base64.encode(md.digest(), 0)` pass a bare zero. For preferences, 0 is `MODE_PRIVATE`. For Base64, 0 is `Base64.DEFAULT`. Both calls already work as intended. The only problem is that the literal hides the meaning. The same kind of literal shows up elsewhere: the `getSharedPreferences("name", 0)` calls in CartActivity and ServerUtilities, Toast durations 0 and 1 in SingleProduct, and the raw CREATE_IF_NECESSARY value in MyPictures. I'll fix them all together so the code base reads the same way throughout.

I'm replacing each literal with the constant of the same value rather than with different flags, because the aim is readability, not new behaviour. In LoginSignup, `MODE_PRIVATE` resolves unqualified because the class is an activity. In ServerUtilities, which is not a Context, it has to be written `Context.MODE_PRIVATE`. No test should need to change. A quick check that the preferences under "name" still read the saved uid and email, and that the logged key hash is unchanged, is enough.